The language picker and the result-layout picker on the translate page are built on the old drop-down popup API. It uses its own names for the creation hook, the shown hook, dismissal, gravity, width and showing. The cloud-state and combination-button dialogs use yet other names for the same things. We want all drop-down lists to share one popup API so these screens read the same way. Both translate-page pickers should behave as they do today: anchored under the tapped view, as wide as it, offset by the same dimension, closing when a row is picked.

Both pickers on TranslatePage create an anonymous popup subclass. It overrides onViewCreated to attach the list adapter's item click listener and onPopShown to move focus to the current row, unless isNotInTouchMode() says not to. The row handlers call dismissPop() and then pick the language or result layout. The chain is setPopGravity(144), setPopWidth(v.getWidth()), setOffsetRes(Dimens.qb_px_15), showPop(). Other dialogs use other spellings for the same steps. CloudStateDialog chains focusable, maxHeight(144), width and showPop. CombButtonDialog uses initList, setHeight(144) and setOffsetY. That mix is why I'm settling on one base popup that inflates the layout, calls initView, shows it as a drop-down with the gravity and offset, and then calls onShow.

For this page the work is a rename onto that shared API. The hooks become initView and onShow, dismissPop becomes dismiss, and the builder becomes setGravity, setWidth, setOffsetRes and show. I keep the 144 argument in the gravity slot, where this page already had it. A looser adapter that accepts the old names would only keep the split alive, so I'd rather move every caller. The anonymous classes probably extend a list-popup subclass that owns listAdapter and the focus helpers. Its hooks need the same renames or these overrides won't compile, so that class still needs a look.

On ordering: the new show() calls initView before the window exists and onShow after it is displayed. The click listener is attached before display, and the focus logic runs once the window is up, as before. dismiss() does nothing if the window was never created. A test should cover four things. Choosing a row closes the popup and selects the mapped language key or result-layout key. The popup matches the anchor's width. Focus lands on the current row only when isNotInTouchMode() is false.